On the automation list screen, toggling the enable switch on several automations in quick succession can save the wrong enable state to the local database. Every successful modify answer writes whichever item was toggled last, so earlier toggles may never be persisted while the last item is written more than once. After the reload, the list can show stale enable states. Each successful modify answer should persist the item that the answered request was about.

Today `onClickEnable` stores the tapped item in the single field `mAutomation` and sends the modify request. When an `EventAnswer` arrives with result 9, the handler calls `getAutomationDao().update(mAutomation)` and then `mState.getAutoList(mDeviceName, mSceneId)`. If the user toggles item A and then item B before A's answer comes back, both answers write B, and A's new state never reaches the database. The reloaded list then shows A in its old state. The cause is that one slot holds the "pending" item while several requests can be in flight at once.

I'll keep a FIFO of sent-but-unanswered items, an `ArrayDeque<AutomationBean>`. Each toggle appends its item, and each result-9 answer polls the oldest one and writes it, with an isEmpty guard so a stray answer writes nothing. This assumes the device answers modify requests in the order they were sent, which is probably true for a serial link, but I should check it. I'm not matching on an ID because the answer payload doesn't obviously carry one. I'll leave `mAutomation` assigned, because the rest of `onClickEnable` and possibly other code still read it. Failed or unanswered requests would leave stale entries at the head of the queue, and it's worth checking how non-9 results and timeouts are handled. A test should toggle two items and then deliver two success answers, and assert that each item is written once, in order.